The barcode scan screen talks to the scanning library through short, unclear method names: the layout, analyzer, UI setup, camera setup, result callback, analysis toggle, beep, viewfinder and gallery-image decoding. These names don't match the library's descriptive public API, so the screen is hard to read and its overrides may not hook into the library as intended. Scanning should keep working exactly as before, using the library's own method names. That covers vertical and inverted codes, the beep, pausing analysis after a hit, and decoding a picked photo.

Today the scan activity extends BarcodeCameraScanActivity and overrides s0, o0, v0, u0 and q. It reaches the library through names like q0().f(false), d.setViewfinderStyle, options.m/l, cameraScan.i and CodeUtils.m. Read side by side, each one has a clear counterpart in the library's descriptive API. s0 supplies the layout, o0 builds the MultiFormatAnalyzer, v0 sets up the UI and q receives the scan result. I can't tell what m, l, f or i mean from the names alone. Because these are overrides, a name that doesn't match a real library method either fails to build or never gets called. Either way the screen breaks.

I'll move every reference to the library's descriptive names and keep the behaviour identical. That means getLayoutId, createAnalyzer, initUI, initCameraScan and onScanResultCallback for the overrides. The calls become setSupportVerticalCode(true), setSupportLuminanceInvert(true), viewfinderView, setPlayBeep(true), cameraScan.setAnalyzeImage(false) and CodeUtils.parseCode(bitmap). The arguments stay the same: true for both decode options, style 1 for the viewfinder, beep on, and analysis turned off as soon as a result arrives. I'd rather rename in place than add a thin adapter layer that maps the old short names onto the new ones. An adapter would keep the unclear names alive and hide a mismatch in the overrides.

The instrumentation test in HomeToolsTest looks up the camera accessor by reflection as "q0". A string lookup won't fail at build time, so it has to become "getCameraScan" or it will throw at run time. Other code that reaches into this library probably needs the same check. The test should still feed a frame through the camera scan and confirm the result path runs.